FormPasswordView currently behaves exactly like a plain FormEditTextView, so anything typed into a password field shows as readable text. Password fields should hide what the user types, so other people cannot read it on screen.

Right now FormPasswordView just extends FormEditTextView and adds nothing, so its text field keeps the base class's plain text input type. Its own doc comment says as much. The view passes its constructor arguments straight to the parent and changes nothing, so the field's input type is never set to a password variation.

The simplest fix is an init block that sets the input type on binding.tvFieldValue to a text class with the password variation. That masks the characters and should also stop suggestions for the field. I'd rather do this in the subclass than add a flag to FormEditTextView, because the subclass exists for this purpose. The doc comment needs updating as well. I should check that binding is accessible from the subclass and is ready before the subclass init runs, and that nothing in FormEditTextView resets the input type later. A test should check that the field's inputType includes TYPE_TEXT_VARIATION_PASSWORD and that validators still run on the entered value.